The sync helpers that store invitations still assume the resolver layer throws the checked RemoteException, so every DAO call is wrapped in a try/catch that rethrows it as DaoException. The DAO and resolver API now reports provider failures as unchecked exceptions. It has also renamed the batch-apply call and the calendar property's value field. As a result, this store no longer fits the API and probably does not compile. Bring it in line with the current API. The lookups, the delete, the token read and write, and the update paths should behave as they do today.

This store has a handful of static methods: deleteBySyncId, getNextSyncToken, updateInvitation, findBySyncId, the token setter and deleteById. Each builds an InvitationDao or a CalendarPropertySyncStore.PropertyDao from the resolver's account and makes one or two provider calls. All but getNextSyncToken surround those calls with a catch of RemoteException that rethrows it as DaoException. getNextSyncToken catches every Exception and wraps it. Its doc comment says so and singles out RemoteException.

The DAO methods these helpers call (findFirstProvider, deleteProvider, insertEntityProvider, updateProvider, insertValuesProvider, updateEntityProvider) no longer declare RemoteException. The rewritten class comment in SyncCalendars states it directly: the resolver calls throw no checked exception, and provider failures arrive unchecked. A catch for a checked exception that the try body cannot throw does not compile in Java, so these blocks have to go. Two other names have moved with the same API. The batch builder's apply(resolver) is now applyBatchClient(resolver), and CalendarProperty exposes propertyValue where it used to expose value. SyncCalendars, CancelledEventSyncStore and ExternalResourceDeletionOps are getting the same cleanup, so doing it here keeps the sync stores consistent.

I could instead keep a wrapper and catch RuntimeException everywhere to preserve the DaoException contract. That would add noise and could double-wrap whatever the DAO layer already throws. The sibling stores simply let the call through, and I follow them. So each method becomes a straight call, and the comments that explain behaviour stay as they are. That covers the no-op on a missing row in deleteBySyncId, the note that insertEntityProvider leaves same-key handling to the DAO, the null return from findBySyncId, and the insert-only "key" column in the token setter. In the setter, the update runs first, and only when it reports zero rows does the key get added to the values and the insert run. That structure does not change. getNextSyncToken keeps its catch of Exception and its DaoException wrap. Only its doc sentence loses the RemoteException aside, and its null-or-empty check now reads propertyValue.

On edge cases: a provider failure in the methods without a catch now reaches the caller as whatever unchecked type the DAO layer throws, probably not DaoException any more. I need to look at the callers of this store to see whether any catch DaoException specifically, and adjust them if so. getNextSyncToken still returns null both when the row is missing and when the stored propertyValue is empty. deleteBySyncId still returns early when findFirstProvider yields null, before the batch apply and the delete. deleteById keeps calling updateEntityProvider keyed on invitation.rowId, so its name and its behaviour still differ. I am not changing that here.

Beyond these methods, the RemoteException import in this file is probably unused afterwards and should go. The DaoException import must stay, because getNextSyncToken still uses it. I also need to confirm that applyBatchClient takes the SyncResolver the way apply did. The files not shown may need the same treatment wherever they still catch RemoteException or read the old value field.

Tests should pin down the following. findBySyncId returns null for an unknown sync id. deleteBySyncId leaves the table untouched when no row matches and removes the row when one does. The token setter inserts a row keyed by the account-specific key on the first write and updates it in place on the second, without a duplicate row. getNextSyncToken returns null for a missing or empty value and the stored string otherwise. A test should also confirm that a provider failure propagates out of these helpers as an unchecked exception.